The game menu, opened with the left soft key, lists several rows of buttons (chat, settings, help, Auto). The menu box leaves room for only one row, whatever the count, so taller lists spill past the box. On short screens the box can also start above the top edge. It should be tall enough for every row and stay on screen.

In the CmdListMenu layout, when cmdList holds more than two commands, listHeight is a flat ListItem.itemHeight, no matter how many commands there are. That value goes into flags along with the wrapped text lines and padding, and baseY is worked out from the screen height minus two MenuItem2 heights, flags and 5, plus an extra itemHeight + 5 when count is above 2. The box height therefore ignores the real number of button rows. Now that Board fills the game menu with four MenuItem2 buttons, drawn as filled rectangles, they can overrun the box.

I want listHeight to scale with the rows of buttons above the bottom one, which I take to be (count - 1) / 2 rows of ListItem.height + 5 each. The bottom row already seems to be covered by the existing count > 2 term, though I should check how layoutButtons places the rows. I'll keep the cmdList.size() > 2 guard. Because a taller box on a short screen can make baseY negative, I'll clamp it at 0 with Math.max. Two-button dialogs should lay out as before. A test should open the game menu, then check that baseY is not negative and that every button falls inside the box.